The food-management list adapters, including the one for choosing menus by time, extend the adapter base class as a raw type and take items as Object. That loses compile-time checking of what each list holds. They should declare their bean and holder types.

Today ChooseFoodTimeMenuAdapter extends WrapperQuickAdapter without type arguments, so convert receives an Object. It then casts that Object to FoodTimeMenuBean before handing it to bindItem. Nothing stops a caller from feeding it a list of some other bean, and the mistake would only surface as a ClassCastException at bind time. The sibling adapters have the same pattern: FoodsInManageAdapter, ChooseFoodTypeAdapter, FoodHotAdapter, CategoryInFoodManageAdapter and others. They all move together so the base class is used generically everywhere. FormatItemInFoodManageAdapter also switches to the readable swipe-library names.

I parameterise the class with FoodTimeMenuBean and BaseViewHolder and make convert take a FoodTimeMenuBean. The inner cast to FoodTimeMenuBean becomes redundant but harmless. The cast of the holder to BaseRecyclerHolder stays, because the holder type remains BaseViewHolder. The selectedMenuIds tracking and getSelectedMenuIds are untouched. I still need to check the callers that set data on these adapters, since any raw list passed in will now warn or fail to compile. A test should pin down that a list of FoodTimeMenuBean binds and that selection by id still survives replacing the list.